The message model classes now expose their fields as Kotlin properties, and the chat message builder no longer compiles against them. It needs to build again, and it must still write the same "isAtAll" value into the text extras JSON. The message must still reach the backup send already marked CREATED.

The builder reads the at-all flag from TextMessageContent and from the text extras with a method call, isAtAll(). Those types now expose isAtAll as a property, which is how Message already reads it (extras!!.isAtAll). So the method call no longer resolves. I switch both places to property access instead of adding an isAtAll() function back to the model. That keeps one way of reading the flag across the codebase. Message checks extras.isAtAll against both Boolean and Int, so the value is probably loosely typed. I put it into extrasObject exactly as I read it and do not convert it here.

For imMessage, assigning status as a property probably no longer resolves the way it did. I need to check the message class's accessors. Calling setStatus(MessageStatus.CREATED) explicitly is the direct fix. It must stay before chatViewModel.sendBackupMessage, as the comment requires. A test should check two things: a text message produces extras with type, isAtAll, at_list and text holding the expected values, and the message passed to sendBackupMessage already has status CREATED.